The channel and program lists handed back by the radio and TV beans come out untyped, so every caller has to cast each element to RadioChannelBean, RadioChannelProgramBean, OnlineData or OnlineProgramDay by hand. The casts are noisy, easy to get wrong, and hide the element type from the compiler, so a mismatch only shows up at runtime. The element types should be carried by the lists themselves so that callers read entries directly, with no behaviour change in how channels and programs are matched and reported.

Right now the radio play helper walks dataBean.getData() to find the channel whose id matches PLAY_PROGRAM_CHANNEL_ID. It then walks dayBean.getPrograms() twice: once to pick the online-playing program for today, and once to find PLAY_PROGRAM_ID on the day formatted from PLAY_PROGRAM_DATE. Each element fetched with get(i) or get(j) is cast explicitly, which tells me the getters hand back raw or loosely typed lists. The same pattern appears in the clock list fragment, the IPTV and TV-online net tasks and the TV program fragments.

The fix belongs in the bean getters. They should probably return parameterized lists such as a list of RadioChannelBean from getData() and a list of RadioChannelProgramBean from getPrograms(). Then the casts can come out of every caller. I would rather not keep the casts with a suppressed warning or add per-call helper methods, because that leaves the element type unknown to the compiler and keeps the duplication. The bean type changes probably live in other files I still need to update consistently, including OnlineBaseBean's getData() and the channels list that feeds setProgramslist.

With erasure, the compiler still inserts a checkcast at each get, so runtime behaviour should stay the same. A wrongly typed element would still throw at the same point, and the existing catch blocks in the net tasks would still report failure. Nothing about the loop conditions or the date comparisons changes. A test should pin down that a program-of-channel request still sets the live and playing program, and still calls onResultSuccess with PUBLIC_TASK_ID_PROGRAM_OF_CHANNEL_REQUEST for the matching channel and program.